When no SQL text filter is given, queryGroupByDbUserSqlIdFromStatistics returns null instead of grouped results. Callers get nothing back, or a null pointer. Without a text filter, it should return the per-SQL-ID aggregates from statistics for all matching SQL, as the sql-text path already does for filtered queries.

Today the default method in SqlAuditSampleV2Dao branches on StringUtils.isNotEmpty(query.getSqlText()). With text it delegates to queryGroupByJoinSqlTextForSlowSqlFromStatistics. Without text it simply returns null. So the unfiltered statistics query was never wired up. The non-statistics queryGroupByDbUserSqlId already handles the empty-text case, and the routing test shows it returning both SQL IDs. I could reuse the join statement with an empty text, but it probably exists to filter by joined SQL text. Adding a sibling mapper method that groups without the join keeps each statement simple and matches how the filtered branch is structured.

The new interface method needs a matching mapper statement, which I still need to write and check against the statistics table. In MapperRoutingTest, the assertNull for the none query becomes an equality check expecting both SQL_A with 7 and SQL_B with 2. That pins the routing and the aggregation.